When the user list has no header row at position 0, the select-all sync still writes the computed "all selected" flag onto the first row. This silently toggles a real user's selection. The flag should only be written to row 0 when that row is the header.

The sync method walks userList and computes isAllSelect as true only if every selectable, non-header row is selected. With no selectable rows, it stays true. It then unconditionally assigns that value to userList.get(0).isSelect and notifies the adapter, guarded only by the list being non-empty. That assumes row 0 is always the header. When the list is built without a header, for example in a filtered or single-section view, row 0 is an ordinary user. That user's selection gets overwritten, often to true in the no-selectable-rows case, so the user appears selected or deselected without any tap.

The fix is to keep the non-empty check and also require userList.get(0).getItemType() == 1, which I read as the header type, before writing and calling notifyItemChanged(0). I prefer this over inserting a header or searching for one elsewhere because it changes nothing when the header is present. The Javadoc should say the flag applies only when row 0 is the header. Tests should cover two cases. With a header, the current true/false results should still hold. With no header, row 0's isSelect should stay untouched.